The launch screen misbehaves in three ways. Every time the user returns to it, it fetches and runs the launch ad and version flow again, when this should happen only once per launch. When the user grants the permission the update download needs, nothing happens, so the update stalls. The ad countdown keeps running after the screen is destroyed. The screen should run its startup flow once, continue the update once permission is granted, and stop the countdown when it goes away.

Right now `onResume` calls `loadLaunchAd()` on every resume whenever `is_etao_first` is false, and its comment even says that later returns fetch the ad again. Any round trip away from the activity, for example to a system permission dialog, a browser opened from the ad, or the background, restarts the ad and the version check. That can also stack update dialogs. I will guard the call with an activity-level boolean that is set on the first resume. I prefer this to moving the call into `onCreate`, because the first-run agreement redirect is decided in `onResume` and I want to keep that ordering as it is.

A return from a permission prompt now no longer re-runs the flow, so the update flow has to pick up again somewhere else. I will override `onRequestPermissionsResult` and match on `SysUtils.permissionRequestCode()`. Only when the results are non-empty and every grant is `PERMISSION_GRANTED` will I switch the dialog layout with `updateDialog?.switchLayout(true)` and call `handleAppVersion()` again. I should check that `handleAppVersion` is safe to call twice given `updateStarted`. In `onDestroy` I will dispose `countdownDisposable` and null it, so that no tick reaches a dead activity. Tests should pin down that the ad loads once across repeated resumes, that a denied or empty result does nothing, that a full grant resumes the update, and that destroying the activity stops the countdown.